Tapping the give button on the page for giving a discount coupon to a friend freezes the screen while the friend's phone number is looked up. The app waits on the lookup on the main thread, so the loading dialog barely shows and a slow network can make the app stop responding. The lookup should run in the background, and the page should react once it finishes. A found member opens the choose page, no match shows the existing "not found" alert, and a failed lookup shows nothing extra. Other pages that wait on requests the same way need the same fix.

Right now doMemberInquiryForGiveToFriend starts MemberInquiryForGiveToFriendAsync and immediately calls get() on the returned AsyncTask. That call blocks whichever thread called it, and here that is the click listener, so it is the UI thread. The method then dismisses the progress dialog and returns the list to the listener. The listener decides what to do with it. A non-empty list opens DiscountCouponItemToFriendChooseFragment with the list and the coupon in a bundle and adds it to the back stack. An empty list shows the "查無此手機號碼資料" alert. A null list, which means the task failed and has already broadcast that, does nothing. Because the main thread is parked in get(), the loading dialog cannot draw properly and a long request risks an ANR. That waiting is the real problem, and the executor gives no benefit when the caller just waits for it.

The fix is to stop waiting. I see two options. I could keep the synchronous return and run the call on another thread. Or I can follow what the task type already offers and react in onPostExecute, which AsyncTask runs on the UI thread. The second is simpler and matches how the other fragments in this set are being changed. There, GiveToFriendAsync, SendExchangeUseAsync and SendExchangeGiftRequestAsync get anonymous subclasses that override onPostExecute. So I'll subclass MemberInquiryForGiveToFriendAsync inline. I'll call super.onPostExecute first so that whatever the task does there is kept, then dismiss the dialog, then handle the list.

Because the method can no longer return the list, the result handling has to move out of the click listener. I'll put the found/not-found branching into its own method, showMemberInquiryResult, which takes the list and the DiscountCouponItem. The bundle keys, the back stack name and the alert text stay exactly as they are now. doMemberInquiryForGiveToFriend becomes void and needs the coupon item passed in so it can hand it on. The listener then just calls it with the phone number and the coupon.

There are some edge cases. When mContext is null the method still returns early, and now nothing is shown at all, which matches what happens today. The difference between null and empty must survive the move: null stays silent and only empty shows the alert. The catch block loses its job of turning exceptions from get() into a null result. It now only covers failures while setting up or starting the task, and it dismisses the dialog. One thing still needs a look. The callback now runs later, possibly after the fragment has stopped or lost its context, and it commits a fragment transaction and builds an AlertDialog on mContext at that point. I'll note that rather than solve it here.

The public static inquireMemberForGiveToFriend helper currently returns the raw ArrayList from the lookup. It can't keep that shape. It becomes void, takes the DiscountCouponItem, and leads to the same on-page result as a tap on the give button. Every caller of it has to change, probably tests that used the returned list. The AsyncTask import becomes unused and goes.

A test should pin down several things. The click handler returns without waiting for the request. A non-empty result replaces the container with the choose fragment, carries both bundle entries and adds a back stack entry named after DiscountCouponItemToFriendChooseFragment. An empty result shows the not-found alert. A null result shows neither. The progress dialog is dismissed in every one of these cases.